Several app tests each write their own way of sending one request as another user. They swap the stored token, call, then swap it back. This happens in the feed helpers, the other-profile test and the chat test. The copies drift, and one, in the chat test, does not restore the token if the call throws. One shared helper available to all app tests is wanted.

Today FeedAppTest has a protected callAs, and OtherProfileTest has a private asBina with the same body. Each reads the "token" preference through Common.getPreferences, sets the other user's token, calls call, and restores the original in a finally block. ChatTest does the same swap inline for "send-mate-request" but has no try/finally. If that call throws, the app keeps Bea's token, and whatever runs next in that test is sent as her. The logic belongs in AppTest, next to call, since every subclass already has call and app(). It should not stay in FeedAppTest, because OtherProfileTest and ChatTest extend AppTest directly.

I move callAs into AppTest and add the Common import there. Then I delete the FeedAppTest and OtherProfileTest copies and replace the inline swap in ChatTest. FeedAppTest's postMediaAs still does its own token swap. It uploads a file rather than going through call, so it probably stays as it is. The existing tests that use these helpers are the check. The mate request and ignore flow in OtherProfileTest should keep passing. The chat test should keep getting "Mate request accepted" when the app user confirms afterwards, which shows the app's own token was restored.